The Compose lambda classes, including ExpandableState, refer to the modifier and composer types by unclear names, androidx.compose.ui.p_2 and androidx.compose.runtime.i. This makes the code hard to read and to match against Compose APIs. These references should use the real Modifier and Composer type names consistently.

ExpandableState is a Function2 with two kinds. Its second constructor stores a boolean, a target typed as androidx.compose.ui.p_2, another boolean and a changed mask. In invoke it casts the first argument to androidx.compose.runtime.i, casts target back to p_2 and calls SocialComposables.SocialToggle. These names say nothing. A reader has to work out that one is the Compose Modifier and the other is the Composer. I want to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer here, in the constructor parameter, the composer cast and the modifier cast.

The same naming appears across sibling lambdas such as CalendarSectionLayout, ToggleLambda, SurfaceContentLambda and ModifiedTextLambda, so I'm renaming them all together. SocialToggle's own signature also has to accept Modifier and Composer, or the call will not compile, and that still needs a look. The c_2.U helper keeps its current name because I am not touching it now. Nothing in the logic changes: the flag computation, the switch on kind and the return of Unit.INSTANCE all stay the same. The test is simply that everything compiles and that the existing behaviour of both kinds is unaffected.